On the level fourteen "passed" screen, replaying the level and earning more stars adds the full new star count to the player's total, so stars from earlier runs get counted twice. The total should grow only by the improvement. Separately, if saving the share screenshot fails, the share still goes out pointing at a file that doesn't exist. A failed save should cancel the share and restore the screen's buttons.

When `stars` beats the stored `levelFourteenStars` and `value` is under 5, the code adds all of `stars` to `totalNoOfStars`. `value` is probably the star count already credited for this level, so a player going from one star to three gains three instead of two. I'll subtract `value` in that sum and leave the condition and the per-level save as they are. This only holds if `value` really equals the previously stored level stars, so that needs a look. A test should cover a first clear (`value` of 0, total rises by `stars`) and an improvement (total rises by exactly `stars - value`).

In the share path, both `FileNotFoundException` and `IOException` are only logged, and the code still builds the share intent for `path`. I'll have each catch make `llActionButtons` visible again, since they are probably hidden before the capture, and then `break` out of the click case so no intent is sent. A test should force the write to fail and check that the buttons come back and no share is started.